The "my collections" list no longer builds against the reworked base fragment and presenter layer. It still relies on the old base-fragment helpers for the host context and for passing its type. It also uses the old package location of the data-view interface and the old name of the presenter's collection-loading call. Sibling screens such as the attention list and the budget detail list are moving to the standard fragment context and arguments. This list should do the same, so that its three tabs (articles, supports and image sets) still load and page as before.

Right now the collection fragment gets its context from `getHostContext()`. It passes its type through `reload(args)` and reads it back with `getArgs()`. Those probably belong to the older `BaseFragment` contract that the neighbouring fragments are dropping. In the same sweep, the `DataView` interface lives under `common.listener` instead of `common.callback`. The presenter's paged collection request is exposed as `checkFavorited` rather than `loadCollection`. Unless I follow all three moves, this file stops compiling.

The fix is to use what a plain fragment already offers. `setType` stores the bundle with `setArguments`, and the first setup reads `type` from `getArguments()`. Every context use switches to `getContext()`: the like request's device id, the spring view header and footer, the layout manager and the adapter. I could keep a thin compatibility shim in the base class instead, but the attention and budget fragments are making this same switch. A shim would leave two ways of doing one thing.

The routing of requests must not drift. Type 0 still asks for "infoCollection" with the extra argument "1". Type 2 asks for "imgCollection" with "2". Both go through the same presenter call, now under its new name. Type 1 still uses `checkReported` with "supportCollection", and any other type sends nothing. The presenter is still built only while `userListLoader` is null, so the type is read and the first page requested once. I also update the comment that names the shared call.

There are edge cases to keep in mind. `setArguments` is meant to be called before the fragment is added; once its state is saved it probably throws. So `setType` has to keep being called at construction time, as its callers presumably do now. I still need to confirm that `reload` did not also serve a call made after attachment. If `setType` is never called, `getArguments()` returns null and reading the type fails. The new comment-notification fragment guards that case with a default, and this one does not. That is worth checking at the call sites. `getContext()` can be null after detach. The like click and list setup run while the fragment is attached, so this should not bite.

A test should pin several things down. A fragment given each type before being added sends the right service id and argument on first setup: "infoCollection"/"1", "supportCollection", and "imgCollection"/"2". A second pass through setup sends no second first-page request. The footer pull requests the current `pageNo`. It is also worth a check that tapping like on an item sends "informationLike" with that item's id and the device's unique id.